The crash-report network client is built from unclear single-letter types and methods under a package named w, not the Retrofit library. It is hard to read, and it does not line up with the Retrofit and Gson setup the crash submission service needs. It should build that client with standard Retrofit and Gson, with the same behaviour.

Right now RetrofitBuilder.getRetrofit returns a w.s_2 built through calls named b(), b(baseUrl), a(a.f()) and d(). getApiService then calls b(ApiServices::class.java) on the result. From the call shape I read these as a builder, a base URL, a converter factory, build and create. But the names are unclear, and I can't check that reading from this file alone. The ApiServices interface has the same problem: its annotations and the r_2 return type come from w.y and w. So I'm moving both to retrofit2 together. Otherwise the interface annotations won't match the Retrofit instance that creates the service.

I'm keeping the structure as it is and only swapping in Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The environmentUrl default is still computed each time the function is called, so a changed endpoint key applies to the next service. The build probably needs the retrofit2 and converter-gson dependencies, and I still need to check that. Retrofit rejects a base URL without a trailing slash, so the configured URLs need a look. A test should confirm that getApiService returns a working ApiServices for a given base URL, and that submitCrash's Url, Header and Body parameters serialize the CrashModel as JSON.